The game screen's reactions to incoming status and sendText messages need to be pinned down for partly filled messages. Only the fields that are present should drive the view: an empty title, player or sent text should not produce those updates, an error should be shown, and recovering with nothing to recover should send nothing.

I want a focused test for GamePresenter, alongside the existing ThemePresenter checks, that feeds it raw JSON through receive() after onCreate() and onResume(). I have not yet checked how the presenter treats empty strings. It probably relies on non-null checks, which would let an empty title or empty player through as real content. The other tests for this work, MessageTest and the game activity tests, cover message equality and the full server round trip. None of them isolates how each field of a single message maps to a view call.

The test pins the exact call order on the recording view. A status with an empty title and currentText "__" yields only setCurrentText[__]. A status carrying an error yields setCurrentText[__] followed by showError[room full, null]. Two sendText messages, one with an empty player and one with an empty sent, each yield only setCurrentText[a_] and no action row. Calling recoverPreviousClicked() before any text has been sent must leave dataService.sent empty. If the presenter treats empty strings as present, it needs to change to match.